In the guide flow, a book that the database does not add is passed downstream as a null value. RxJava 2 does not accept nulls, so callers get an unclear failure. The "not added" case should end the stream with a clear error that callers can treat as "no book".

Inside the flatMap's apply, I zip bookDatabase.addBook(false, book, false) with Observable.just(book). The BiFunction returns the book when added is true and null when it is false. Under io.reactivex (RxJava 2), a null from a zipper is rejected, so the stream probably fails with a NullPointerException about the null value. The "not added" result then looks like a programming bug and not an expected outcome. The comment says the book passes on only when added is true, but it says nothing about what happens otherwise.

I could filter on added and emit nothing. That would turn the failure into an empty completion, though, and the caller probably expects an error for "no book". I still need to check its onError and onComplete handling. Throwing an Exception with the message "book was not added" keeps the error path while making the cause readable, and I will update the comment to say so. Because just(book) emits only once, zip combines at most one addBook result. A test should check that when addBook emits false, the subscriber gets onError with that message and no NullPointerException, and that when it emits true, the book comes through.